The submit checks on the feedback center screen (missing type, empty description, no attached image) show their warnings through a different tip style from the rest of the app. These three validation messages should use the same tip presentation as the app's other prompts, so users see consistent feedback.

Inside the submit handler, after hiding the keyboard, the code rejects the form in three cases: feedbackType still below zero, an empty etFeedBackContent, and totalImageCount at or below zero. Each case calls showNormalTip(topBar, …) with a fixed Chinese message, and the first two then return from onceClick. What I want is for these to go through showTip instead, which is probably the general tip helper the other screens use. I only swap the call. The messages, the topBar anchor, the early returns and the image-counting logic all stay as they are.

I still need to check that showTip is reachable from this activity, likely through BaseActivity, and that it takes a view and a string just as showNormalTip does. A test should confirm that each of the three invalid states shows the matching message and never reaches showLoading.